The doc comments on the tests in ServicesTest start with labels such as "Job 24:", "Job 25:", "Job 26:", "Job 27:", "Job 32:" and "Job 46:". Nothing in the code explains these numbers, and a reader cannot look them up, so they add noise without meaning. They may also drift out of step if the list they refer to changes. The comments should describe only the behaviour each test checks, in plain words, so the test file reads on its own. The same cleanup probably applies to other test files.

Each test in ServicesTest carries a one-sentence Javadoc that says what it checks. Examples are youtubeAsksAgainOnWrongPasswordThenUploads, toonGogglesCreatesShowOnceAndAddsEpisodes, facebookUploadsTheVideo, dropboxAuthenticatesOnceThenReusesKeptKeys, settingsUnlinksDropboxAndCloses and analyticsRecordsHitsUnlessOptedOut. Every one of these comments opens with a "Job NN:" prefix. The numbers are out of order: 24, 25, 26, 27, then 46 before 32. They point at some outside numbering that nothing in the file defines. The rest of each sentence already says clearly what the test does.

The fix is to delete the "Job NN:" prefix and capitalise the first word of what is left. Then each comment begins with its own description, such as "No connection or wrong credentials ask again…" or "Unchecking the Dropbox link unlinks…". I won't rewrite the descriptions themselves. They are accurate and short, and the only problem is the unexplained label.

I considered two other ways. One is to keep the numbers and add a note saying what they refer to. The other is to move them into a test annotation or into the method names. Both keep a cross-reference that a reader has no way to resolve. Putting numbers in method names would also break the current readable naming style. The simplest result that reads well on its own is to drop the numbers entirely.

Only comments change. No test logic, assertion, setup or teardown (such as StandInServers.stop()) is touched, so the behaviour under test stays the same and there is nothing new for a test to pin down. The existing tests should simply compile and run as before. Other test classes probably use the same "Job NN:" convention, so I need to search the project for that pattern and clean them up the same way. That keeps the style consistent instead of leaving a mix of labelled and unlabelled comments. I also need to check that no tooling or document depends on those prefixes before I remove them everywhere.